The plug-in's dialog manager can show confirm, message, OK, OK/cancel, guide, progress and input dialogs, but it cannot show a list of actions for the user to pick from. Callers need a dialog that lists several actions, runs the chosen one on tap, and has a cancel button under the list. The title should be optional, and the caller should control whether the dialog can be cancelled and whether a touch outside closes it.

DialogLinkManager keeps a weak reference to the context and one current dialog. Each existing show method checks that the activity is still valid, closes whatever is showing, and then builds the next dialog. A list of actions fits the same pattern. Each entry is a DialogHelper, which carries its label through getText() and its behaviour through execute(). I'll add a method that takes a title, the list of helpers, the cancel text, and the two cancel flags. It collects the helper texts into a CharSequence array and hands that to AlertDialog.Builder.setItems. The click listener calls items.get(which).execute(), so the list has to be final. The cancel button is a negative button with a null listener, which just dismisses. The title is set only when it isn't null.

For the edge cases, a null or empty list returns early and shows nothing. So does a context that has been collected, or an activity that is no longer valid. I call dismissDialog() before building so the manager never holds two dialogs, and I store the result in dialog so a later dismissal reaches it. I apply the two flags through setCancelable and setCanceledOnTouchOutside. This needs imports for DialogHelper and List. A test should check that an empty list shows nothing, that tapping row N runs only the Nth helper's action, that a null title leaves the dialog without a title, and that both flags are honoured.